The user settings screen imports the grade item model and the date-wheel adapter and listener from stray top-level packages (model, wheel), while related code uses yet other copies. The screen should build against one shared home for these classes so that the birthday wheel and grade picker keep working.

Right now this activity pulls GradeItem from model and NumericWheelAdapter and WheelChangeListener from wheel. Meanwhile the app.listeners classes import WheelChangeListener from app.wheel or app.widget but WheelView from com.valrira.hpcalligraphy.view.datepick. So there are several competing definitions of the same wheel pieces, and they can't all line up with the one WheelView. I'll point this activity at the datepick package for the adapter and listener, next to WheelView, and at app.model for GradeItem, the same package the grade adapter uses. I'm not keeping a separate wheel package, because that would leave the listener type apart from the view that calls it.

The shared WheelChangeListener declares onScrollingStarted and onScrollingFinished. Any listener this activity passes to a wheel, including UserSettingBindCallback-style helpers, must implement those methods. The registration call may also need to match the name ExchangeHistoryActivity uses, addChangingListener, so that still needs a look. The NumericWheelAdapter constructors here should match the (context, min, max[, format]) forms. A test should check that the project compiles and that the day wheel resizes when the year or month changes.